The target-comment fetch consumer no longer compiles: the error-handler argument in its child-comments request is garbled, with stray tokens and unbalanced parentheses. It needs to build again, and errors from that second request must still reach the same onError, tagged as case 1.

In FetchTargetCommentConsumer, the getChildrenComments call's last argument reads as a ConfigResultConsumer cast to MNConsumer<CommandError>, followed by a dangling "MNConsumer<Any>?), 1))". It looks like a cast on onError was applied around the wrong expression, and the remains were left behind. The intended shape is clear enough. ConfigResultConsumer takes onError, viewed as MNConsumer<Any>?, plus the case number 1, and the wrapper is then cast to MNConsumer<CommandError> for the network call. I'll rebuild it that way. The comment says errors go to onError wrapped as case 1, so I keep the 1. I'm not changing ConfigResultConsumer's signature, because that would ripple into its other callers.

Both casts are unchecked. They should be harmless at runtime, though I still need to check what ConfigResultConsumer does with its input. The same broken pattern appears in UserCommitAction around SignInRefreshConsumer, and it gets the same repair. A test should confirm that the file compiles, that a failing child-comments request delivers to onError with case 1, and that success still flows through FetchReplyConsumer.